The device API does not hold together. Its one-shot result methods use a DataCallback type, but the implementing class and the facade each import a DataCallback from a different package. The interface and its implementations therefore disagree. They need to share the app's own response callback type so that queryDevice, queryDeviceList and queryCount type-check from the interface down to the facade. While I am at it, three signatures should match what the server calls need: queryState without an identifier, queryRecord with a language, and queryStream reporting network-detection results instead of stream info.

Today DeviceApi declares queryDevice, queryDeviceList and queryCount with DataCallback from a package called result. The class that implements it, IotManagerAPI, imports DataCallback from listener. IotFacade, which forwards observeStatus to queryCount, imports one from callback. These are three separate types that share a name, so the overrides do not actually match the interface. The facade also cannot pass its callback through without a type mismatch. The project already has app.view.ResponseCallback alongside app.view.ResultCallback, and it exposes success and fail(code, msg). The new WakeUpCallback needs exactly that to report the end of a wake-up to the caller of queryCount. I am standardising on it rather than picking one of the three DataCallback variants. Keeping any one of them would still leave two packages to reconcile, and none of them is the app-level type.

I am changing the signatures in the same pass. queryState drops the identifier argument, and thingKey stays @NonNull. queryRecord gains a language string. IotService.getRecordInfo takes a QueryMap, so the language probably goes into those params, but I still need to check that the implementation builds the map that way. queryStream's StreamCallback switches its type from StreamInfo to NetworkDetection, and the imports follow. queryConfig, queryAttributes and enableNotify stay as they are.

Every implementer and caller has to move together. IotManagerAPI's overrides switch to ResponseCallback. Its config field changes from IotHttpRequest to IotConfig, and its JSON parsing moves to JsonMapUtils, as it does in WakeUpHelper. WakeUpHelper also switches from NetworkErrors to RequestError for the timeout code. In queryDeviceList, the FirmwareUpdateTracker currently gets new FirmwareListener(this). Inside the anonymous RequestCallback, that this is the request callback, not the caller's. The tracker has to get the caller's callback. That also means a null callback still lets tracking start after a successful response, and a failed request still never creates a tracker. Any other caller of queryState, queryRecord or queryStream, and any other DeviceApi implementation, probably needs the same edits, and I will search for them.

A test should check three things. queryCount's wake-up path calls success(1) on online and fail(code, msg) on the helper's error, including the NETWORK_TIMEOUT code from RequestError. queryDeviceList passes the caller's callback into the tracker only on success. IotFacade.observeStatus forwards the same ResponseCallback instance to queryCount.